If the connection to the primary server is down and a ConnectionManager has already been destroyed, a later call to fetch the watched agent bean does not return. It sits waiting for the connection to come back, which may never happen. The fetch should instead stop at once with the usual stop-collection failure, so that shutdown is not held up by a caller that will never wake.

Today the fetch path in ConnectionManager enters a synchronized block, compares copyConnUpCounter with connUpCounter, logs "Waiting for communication to primary server to be reestablished..." and calls this.wait(). Nothing on that path looks at whether destroy() has already run. Once the manager is destroyed, no reconnect notification will probably ever wake the waiter, so a caller arriving after destroy blocks forever. I put a checkDestroyed() call inside the synchronized block, just before the counter comparison. It is probably the existing helper that throws StopCollectionException, so this path fails the same way the others do. Doing it under the lock means the destroyed check and the decision to wait happen together. I still need to confirm that destroy() sets its flag under the same monitor and calls notifyAll, so that a thread already in wait() also wakes and sees the flag on its next check. If the wait sits in a loop, the check should run on every pass.

The test builds a StandInAgent, marks its Isengard server connection as down, creates a ConnectionManager, destroys it, then calls getWatchedAgentBean(). It expects StopCollectionException and calls fail() if the fetch returns normally. A timeout turns the old behaviour, a hang, into a clear failure rather than a stuck build.